When rewinding after the stream ends, the player shuts down its decoder and controller and then reopens the video and audio sources. If that reopen fails, the player still acts as if a stream is loaded, so Play, Stop and Rewind work on objects that are already shut down. Also, closing the player window leaves the opened sources open, including any source the constructor opened before it failed. A failed reopen should leave the player idle with Play and Rewind disabled, and closing should release every source. The window should also open at the given width and height, without extra padding.

In the `state == 3` branch of rewind, the code calls `controller.eof()`, resets `synchro`, shuts down `videoDecoder`, and then recreates the provider through `videoFactory.createProvider`. On an open failure it shows an error and returns, and `state` is still 3. From then on the buttons act on a dead pipeline. I will set `state = 0` and disable `buttonPlay` and `buttonRewind` before anything is torn down, so a failure at any later point leaves the player initializing. On success the state and buttons have to be restored. I still need to check that the normal path after a successful reopen does this. If it does not, it must be added. The comment about open failure also needs to say state 0 instead of 3.

In the close path, the code only calls `shutdown()` on `provider` and `stream`. I will also call `close()` on `globals.provider` and `provider` when they are not null, which matches what rewind does. This also covers a source that the constructor opened before it gave up. The frame size changes from `width + 6, height + 70` to plain `width, height`. Tests should check three things. A failed reopen leaves Play and Rewind disabled and clicking them changes nothing. Closing the window closes both sources. A constructor that fails partway through is cleaned up on close.